The home screen's mission and check-in streams are typed as pairs of a Boolean and an untyped Any? payload. Any screen that observes them has to cast the payload blindly, and a wrong cast only shows up at runtime. Each stream should state its real payload type: the mission stream carries a MyData.Event, and the check-in stream carries a String. The compiler can then check every producer and consumer.

Today HomeViewModel keeps missionEventLiveData and checkInEventLiveData as MutableLiveData<Pair<Boolean, Any?>>. It exposes them through observeMission and observeCheckIn, which the HomeView interface declares with the same loose type. The Boolean flag is fine. The second element is opaque, so observers cast it without any compiler help. The mission payload is a MyData.Event and the check-in payload is a String, so I will narrow both to nullable forms of those types. I keep the payloads nullable so the places that post a Boolean with no payload still compile.

The interface and the view model have to change together, because narrowing only the override's return type on one side would leave the other out of step. I also have to import MyData in both files. Every place that sets these LiveData values, and every observer that casts the payload today, needs a look: setters must now pass the correct type, and the casts can probably go away. A test should post a MyData.Event to the mission stream and a String to the check-in stream. It should check that observers get them back with those static types, and that a null payload still arrives unchanged.